On the plumbing design-and-install review screen, the edit and submit buttons are still wired with the older plain click listener, while the other review and attachment screens are being moved to `setOnSafeClickListener`. A quick double tap on submit could probably send the complaint twice, or open edit twice. This screen should behave like the others. Its imports for the lazy-init, intrinsics and state-flow helpers should also point at the standard Kotlin and coroutines packages the rest of the app uses.

Right now `ReviewPlumbingDesignAndInstall` does two things when it wires its buttons. It checks `editComplaintBtn` and `submitComplaintBtn` and calls `Intrinsics.throwUninitializedPropertyAccessException` if either is missing. Then it attaches `ReviewPlumbingClickListener(this, 0)` and `ReviewPlumbingClickListener(this, 1)` through `ViewUtils.setClickListener`. The sibling review fragments and `FileAttachmentFragment` are all moving to `ViewUtils.setOnSafeClickListener`, and I want this one to follow. I assume that helper guards against repeated taps, but I should confirm how it behaves before relying on that.

I'll change only the helper call. The listener class and its mode numbers stay the same: 0 for edit, 1 for submit. Swapping them would swap the actions, as a comment in one sibling file warns. The null-check branches stay untouched. I'm not adding a separate debounce inside the listener, because the shared helper keeps the behavior in one place.

The imports for `LazyKt`, `LazyThreadSafetyMode`, `Intrinsics` and `MutableStateFlow` move to `kotlin`, `kotlin.jvm.internal` and `kotlinx.coroutines.flow`. That matches the other screens. `ScreenType` already comes from `screen`, so it stays. The `Lazy` import from `lazy` stays as it is, but I need to check that it still fits with the new `LazyThreadSafetyMode` source.

A test should pin down three things. A rapid double tap on submit triggers the submit action only once. Edit still maps to mode 0 and submit to mode 1. A single tap still works normally.